The toolbar view model, like several other view models, holds its title and visibility state in a lifecycle holder type with an unclear name, `d0_2`, and updates it through a one-letter method, `o`. Code that reads like this is hard to follow and to maintain. The toolbar should use the standard, recognisable AndroidX observable-state API, matching the rest of the view models being converted, with no change in behaviour.

Today `ToolbarViewVM` declares `title` and `visibility` as `d0_2<String>` and `d0_2<Boolean>`. It writes them with `.o(...)` in three places: `initialize`, `setTitle` and `setVisibility`. The name says nothing about what the type is. From how it is used, it is probably a mutable observable value holder, built with no initial value and updated on the caller's thread. The other view models moving at the same time (hero slides, news items, station selection) get `MutableLiveData` and `setValue`. So I'll use that here too rather than keep a local alias or wrapper that would hide the standard type again.

`setValue` rather than `postValue` keeps the synchronous, main-thread write semantics that `.o` appears to have had. `postValue` would defer updates and could reorder them against `applyPlayer` in `initialize`. The value types stay the same, so the layouts that bind to `title` and `visibility` should keep working, though the binding expressions still need a look. `newTitle` is nullable while the holder is `String`. `MutableLiveData.setValue` accepts that from Kotlin, so a null title still goes through as before. Any other callers of `.o` on these fields outside this class also need updating. A test should pin down that `setTitle`, `setVisibility` and `initialize` publish exactly the values passed, including null.